The request layer in mvvm.base (the async API interface, the request scope and RequestBuilder) is now written in Java, and its methods take request blocks as plain Function2 objects instead of Kotlin suspend lambdas. BaseViewModel still implements that API with suspend-lambda signatures and calls the scope factory as a Kotlin top-level function, so it no longer builds. Every view model and page goes through these helpers, so BaseViewModel needs to work against the Java layer. Existing Kotlin callers should keep passing suspend blocks and trailing lambdas exactly as they do today.

BaseViewModel currently implements AsyncApi. Each helper (asyncLoading, asyncCallback, asyncLiveData, asyncUnbinding, asyncQDG and the rest) is an override that takes a `suspend CoroutineScope.() -> ResponseBody<T>` and hands it straight to a private `scope` built by `createApiScope()`. `onCleared` cancels that scope. With AsyncApi now a Java interface, these overrides no longer match. Java sees a request block as `Function2<? super CoroutineScope, ? super Continuation<...>, ?>`, and the factory call has to go through `ScopeFactoryKt.createApiScope()`.

I could keep `AsyncApi` on the class and change each override to take the Java `Function2` shape. That would push the change onto every caller. Subclasses and pages pass suspend lambdas, and Kotlin does not turn those into a `Function2` with an explicit `Continuation` at the call site. Every call would need a cast. So instead I drop `AsyncApi` from the supertypes and keep the helpers as ordinary member functions with their current Kotlin signatures. The class still delegates to the Java scope, which is what actually implements the interface.

To bridge the two, I add one small private extension, `fn()`, on `suspend CoroutineScope.() -> R`. It casts the lambda to `Function2<CoroutineScope, Continuation<R>, Any?>` under an unchecked-cast suppression. This holds because on the JVM a suspend lambda with a receiver is an object that takes the receiver plus a continuation, which is the shape the Java methods declare. Every delegating call then passes `block.fn()` and the other arguments unchanged. `asyncWithInit` and `asyncWithBody` take a `RequestBuilder<T>.() -> Unit`, which is already a `Function1` that Java accepts. `getScope()` keeps forwarding to `scope.getScope()`; the Java request scope returns itself there, so launches see its inner context as before.

Removing `override` has a side effect. These methods no longer inherit default arguments from an interface. `asyncCallbacks` is called with a block and a trailing success lambda and no `onError`, so I give `onError` a default of `null` to keep that call form compiling. I still need to check whether any other helper was being called with omitted arguments that relied on interface defaults, and add matching defaults there. Any code that passes a BaseViewModel where an `AsyncApi` is expected will also break, and needs a look. The `asyncCallbacks` behaviour itself is fixed by the Java side: it always handles errors, and `asyncWithCallbacks` stays the way to choose.

The unchecked cast is the riskiest part. If a non-suspend function of matching arity were ever passed through `fn()`, it would fail only at runtime. The extension is private and typed on the suspend function type, so only real suspend lambdas reach it. Generic result types such as `ResponseBody<T>` flow through the erased `Any?` return without trouble.

A test should pin down three things. First, a subclass calling `asyncCallbacks(block) { }` without `onError` compiles and receives the success value. Second, a suspend block passed to `asyncLoading` or `asyncLiveData` actually runs in the view model's scope and its result lands in the given `MutableLiveData`. Third, after `onCleared`, work launched through these helpers is cancelled.